The shared string helper class has grown confusing names. formatDate is overloaded, and one form writes dd.MM.yyyy for the lists while the other writes ISO text for XML. Several helpers carry names that hint at behaviour they may not have, and near-duplicate trimming, text and int helpers sit side by side. Callers like the mail form controller are hard to read and easy to get wrong. I want each helper's name to say what it does, with one name per job. Every caller in the project should move over, with no change in behaviour.

Today the mail form controller fills its start and end date fields through StringUtils.formatDate(long). Elsewhere that same name, with a boolean argument, produces "2004-03-01" style text for XML. So from the call site I cannot tell which format a field gets. On commit the controller reads its fields through toNullIfEmpty and checks them with isEmpty. It turns the date strings back into milliseconds with parseDate(obj, true), and it writes the participant summary behind isEmpty checks. The close button label goes through toDisplayText. None of these names tells me whether the helper trims, returns null, or which date format it reads.

The cause is naming drift, not a logic error. Near-duplicate helpers grew up over time: toTrimmedText and toNullIfEmpty, toText, asInt beside toInt, and DataObjectClass for what is really a label plus key pair. I will give each one a single name that says what it does. formatGermanDate is the dd.MM.yyyy display form, and formatDate(millis, false) stays for ISO. toMillis parses, with the boolean picking the German form. toTrimmedString replaces both trimming helpers, and isBlank replaces isEmpty. brToNewline names what the label conversion does, and toStringOrEmpty replaces toText. asInt folds into toInt, and the label and key class becomes NamedKey. I could add new aliases and leave the old names in place, but that keeps two names for one job, which is the very problem. So I rename and update every caller in one pass.

In this controller the control flow stays the same. The Long.MIN_VALUE sentinel still marks an unset date. showAll or an unset start still shows the current time, and an unset end or showAll still leaves the end field empty. The blank check still runs before any parse, so toMillis never gets a blank string here. The participant summary still adds a semicolon separator and a parenthesised e-mail only when there is text. The one spot that needs care is merging toNullIfEmpty and toTrimmedText into toTrimmedString. The old name suggests it returned null for empty input, while the other may have returned "". I need to confirm that toTrimmedString keeps the contract each caller relies on. Here every result is either stored on the model or checked with isBlank, which probably takes null and whitespace alike. I should still check that description, creatorText and adminMessage are not later compared against null in a way the merge would change.

Other callers have to move too. The mask forms helper needs its trimming, comparison, text and date calls renamed, and it needs DataObjectClass changed to NamedKey, including the combo box value arrays. The database object store needs asInt changed to toInt. The rest of the project has to be swept for the old names, since the build will flag any left behind.

Edge cases to keep in mind: a zero date formats as an empty string in the German form, and a blank parse gives 0. toInt returns -1 for null or text it cannot parse, such as MAX over no rows, and it cuts decimals off rather than rounding. toBoolean accepts only "true" after trimming, in any case, or a Boolean.

A test should pin these rules down under the new names. formatGermanDate of 1 March 2004 in GMT gives "01.03.2004", and of 0 gives "". The ISO form gives "2004-03-01". toMillis parses " 01.03.2004 " with its padding, and "" becomes 0. The test should also cover converting between the two date formats, the SQL date literal including "NULL" for 0, formatNumber dropping ".0", and the toInt and toBoolean cases above.